The recipe UI's dependency wiring is incomplete and inconsistent. The slideshow, slide and video player screens have no view models registered, so they cannot be injected. Every search-related use case is built with a bare no-argument constructor, so none receives its dependencies from the container, and presenters that rely on them, such as the notebook edition sheet and the nutritional information block, cannot be assembled cleanly. Several module declarations also pass their body under the wrong argument name. I want all recipe UI pieces, including those screens, to resolve from Koin with their real dependencies.

Right now the recipe UI module file builds its use cases inline. Each `factory { ... }` calls a constructor with no arguments, such as `SearchRecipeUseCase()`, `IsInSearchUseCase()`, `GetCurrentQueryIdUseCase()` and `GetRecipeSearchPositionUseCase()`. Two of them are written with fully qualified names to reach classes in other packages. The comment in that block says nothing is resolved with `get()`. So whatever those use cases depend on never comes from Koin. Presenters such as the notebook-for-edition bottom sheet presenter and the nutritional information block take `IsInSearchUseCase`, `GetCurrentQueryIdUseCase` and `GetRecipeSearchPositionUseCase` through their constructors. They need those use cases to be properly resolvable instances that carry their own dependencies.

The slideshow, slide and video player screens also have no view model definitions anywhere in `recipesUiModule`. Each of those view models needs the content to show, which is only known at the call site. That calls for Koin's androidx `viewModel` DSL with the content passed as parameter 0, rather than a plain factory. I'll put them in their own small module and add it to the `recipesUiModule` list. The KDoc on that module will state the parameter contract, so callers know to pass the content first.

For the use cases, I'll switch each `factory { X() }` to `factory(definition = ...)` with a named definition object. Each object pulls that use case's dependencies from the scope. This keeps the module file short and moves the knowledge of a use case's dependencies next to the use case itself. The blocks module already works this way, with `factory<...>(definition = NutritionalInformationBlockFactory)`, so I'm matching an existing convention rather than inventing one. I'm not writing `get()` calls inline in the module. That would bloat this file and duplicate wiring the definition objects can own. Koin keys definitions by type, so each use case must still be registered exactly once. I'll update the block comment to describe the new behaviour while keeping the warning about type clashes.

The notebook list module, personalized adaptation module, profile partner module and nutritional information sheet module are currently created with `module(definition = someModuleDefinition)`. I believe Koin's `module` parameter is named `moduleDeclaration`, so that named argument probably doesn't line up. I'll pass the declaration objects under `moduleDeclaration`. For the notebook list I'll write the module body inline with four factories: the list presenter, the list-for-edition presenter, the edition bottom sheet presenter and the name dialog helper. That makes its contents visible where the list is assembled.

Other files have to move with this. The new bottom sheet presenter and nutritional information block take the search use cases as constructor parameters. The block names them `isInSearch`, `getCurrentQueryId`, `getRecipeSearchPosition` and `getRecipeDetailIllustration`, and `TipsModuleDeclaration` uses those same argument names for the presenter it builds. Every definition object named here has to exist and resolve the right types. Any screen that obtains the slideshow, slide or video view model must pass its content via parameters at index 0. I still need to check the activities and fragments that host those screens.

A test should load `recipesUiModule` into a Koin application and verify that every definition resolves. That includes each use case, the notebook presenters and the blocks. The view models should be resolved with a supplied parameter, so the content-at-parameter-0 contract is pinned. Because these are factories, the test should also confirm that two resolutions of the same use case give distinct instances. Finally, it should check that no type is registered twice across the combined list.